The coin exchange screen's fields carry names that say the wrong thing, so anyone reading it is misled. The text view that shows the user's available coin balance is called as though it held a withdrawal fee. The query status string is called "pending info", and the bind result code is just "count". The withdraw thread keeps its amount under a pinyin name. A reader has to trace the code to learn what each field holds. The fields should be named for what they hold, and the screen should behave exactly as it does now.

At present BookCoinExange keeps the tx_shubi view in withdrawFeeText, yet BookCoinHandler fills it with coinBalance, sets it to "0" when no card is bound, and subtracts the withdrawn amount from it after a successful withdrawal. It is the balance display, so I am naming it coinBalanceText. The field pendingInfo holds the "Status" string that ExchangeQueryThread stores, and the handler compares it to "Success". That makes it queryStatus. The field count holds the integer "Message" from BankCardThread, which chooses between handler messages 1 and 2 and drives the switch in case 257. bindResult says that. In WithdrawThread, shubi and shubis become coinAmount. The request parameter stays "shubi", because the server expects that key.

A rename is the right scope. I am not touching behaviour here, even where the handler's arithmetic on coinBalanceText could be questioned. While I am in these files I am also making small tidy-ups. Single-use locals get inlined: the Bundle lookups in the handler cases and the param variables in the threads. The import that becomes unused goes. onCreate's argument becomes savedInstanceState, and MODE_PRIVATE replaces the bare 0. That lets the comment stop explaining what mode 0 means.

Every reference has to move together: the activity, the handler, and all three threads. The member services test also reads withdrawFeeText directly, on both the first page and the reopened one, so each assertion there must switch to coinBalanceText. The test should still check the same values: "0" before a card is bound, "300" after binding, "100" after withdrawing 200, the same "100" and card suffix on a fresh page, and "0" again after unbinding. That shows the renamed view still displays the balance.